The timeout header interceptor calls OkHttp's chain, request, URL and builder through short methods whose names are unclear (a(), k(), i(), h(), b(), and others) instead of the library's documented API. This makes the class hard to read and review. It probably does not build against the OkHttp version the app uses, and that blocks every network call it wraps. The interceptor should use OkHttp's public API and behave as intended. Per-request timeouts come from the "timeout" header or the configured API timeout. That header is stripped before sending. Accept-Language is always added, and rbzid is added only for whitelisted hosts.

Right now intercept takes the incoming chain and sets its connect, read and write timeouts in milliseconds. It then proceeds with a rebuilt request. That request drops the internal "timeout" header, adds Accept-Language from LocaleUtils, and adds an rbzid header when the request host appears in the whitelist from SettingsManager. Every one of these steps goes through single-letter calls such as chain.a().k().i(), builder.h(...), chain.c(...).h(...).e(...).d(...). What they mean is unclear from the names. They probably do not resolve against OkHttp's public Interceptor.Chain, Request, HttpUrl and Request.Builder types, so the class can't be trusted or compiled as it is.

The fix is to map each call onto the API the surrounding comments already describe. The whitelist check needs request().url().host(). The builder comes from newBuilder(), then removeHeader("timeout") and addHeader for both headers, and build(). The fallbacks are connectTimeoutMillis(), readTimeoutMillis() and writeTimeoutMillis(). The header lookup is header("timeout"). The path for the config lookup is url().uri().getPath(). The chain is finished with withConnectTimeout, withReadTimeout, withWriteTimeout and proceed. I'm not restructuring anything: the two branches in getChainWithHeaders still build the same request, and I'll keep them so the diff to behaviour is nil. A helper or a wrapper around these calls would only hide the mismatch. Using the real names directly is what makes the class readable.

The rbzid value comes from a generator that takes the context and the chain. I need that generator to exist and to read the method and encoded path from chain.request() through the same public API, so it gets added alongside this. The new error classes under via.rider.frontend.error land together with this, though this class doesn't depend on them.

Some edge cases are worth keeping straight. The timeout getters read the header from chain.request(), which is the original request, so the header is still present when they run. It is only removed on the builder copy that gets proceeded. The header value is used as milliseconds unchanged. A non-numeric value throws NumberFormatException, which is logged, and the chain's own timeout is used. Only the configured API timeout is in seconds and gets multiplied up. Each of the three timeouts resolves on its own, so a bad header falls back three times independently. The host and whitelist are both lowercased with Locale.US before the contains check. I'll leave that as it is and not change its semantics here.

A test should run the interceptor against a mock server and pin these down. A "timeout: 5000" header yields 5000 ms for connect, read and write. The header never reaches the server. Accept-Language is always sent. rbzid is sent only when the host is in the whitelist. With no header and no configured timeout, the client's defaults are kept. A non-numeric header falls back to those defaults instead of failing the call.